Calls to the shared showSnackbar helper name its parameters differently in each screen: message, msg, title for the text; duration, durationMillis for the length; footView, anchor, copyButton for the anchor. The call sites should use one consistent set of named arguments, so the helper is predictable and easy to call.

In WarpSettingActivity, the Telegram button and the WarpUiEvent.ShowSnackbar handler pass message, duration and footView to showSnackbar. Other screens pass msg, durationMillis, anchor, error or copyButton, and the ErrorSnackbarCollector passes an Int duration of 7_000. Each of these names describes the same thing: the text, the display length, and an optional view to anchor above (footLayout or null on TV). Since the helper's signature is being unified, every named call has to switch to title, isError, durationMs and anchorView. Otherwise it won't compile.

The alternative of keeping overloads or deprecated aliases would leave the inconsistency in place, so I rename at the call sites. Durations become Long literals (6000L, 7_000L) to match durationMs. Callers that pass the text positionally probably need no edit. The TV check that passes a null anchor stays as it is. The chip helper in GithubConfigActivity gets the same treatment (items, defaultCheckedIndex, columns, chipHeightDp). The remaining showSnackbar and addChips callers still need a look. A compile of every module is the real check. A UI test could confirm that the snackbar still anchors above footLayout on phones and has no anchor on TV.